The playlist managers across the radio apps call the shared playlist and audio-service code by names that do not agree. The loader's playlist accessor, its state enum, and the AudioService notifications for a playlist being loaded and expanded are named differently in different places. This manager still uses the old names, so it falls out of step with the shared API. It needs to move to the unified names and keep its behaviour exactly as it is now.

Today this manager builds the playlist with loader.toPlaylist(this) once the age check passes. The check passes when maxAgeMillisecs is zero or below, or when age lies between 0 and maxAgeMillisecs inclusive. The manager then sets FRESH and calls AudioService.playlistLoaded. When an expansion finishes it calls AudioService.playlistExpanded(sourcePlaylist). In onDestroy, and in the cancel-handling path, it marks the loader cancelled by assigning PlaylistLoader.State.CANCELLED. The other managers are moving to getPlaylist, onPlaylistLoaded, onPlaylistExpanded and LoaderState, so this file has to follow or it will stop compiling against the shared code.

This is a rename only, so I keep every condition as it is. That covers the age window, the SAVING guard in onDestroy that leaves a loader running a save alone, and the isPending/isRunning checks. I am not switching to a cancel() method on the loader, even though the expander has one. The other managers still assign loader.state directly, so that stays consistent. Whatever else in the project uses the old loader and AudioService names still needs a look. A test should pin down that a fresh file still produces FRESH and notifies AudioService once, and that a stale or future-dated file yields STALE and a null playlist. It should also check that destroying the service while SAVING does not cancel the loader, while destroying it otherwise does.